On the course playback screen, the download permission check for a lesson uses the user's SVip status from when the screen was set up. If the user logs in or becomes SVip later, download still acts on the old state. The check should use the current status at the moment the user taps download. Separately, the class selector and its arrow should become usable once the course's class list has loaded with items.

Right now initEvent reads the UserModel from XSApplication's account once and stores isSVip in a local that the onDownload callback captures. Because the listener closes over that boolean, a user who logs in or upgrades to SVip after the fragment wires its listeners keeps being judged on the stale value. hasPerm() is already called per click, so only the SVip half is frozen. The simplest fix is to drop the snapshot and look up the user inside onDownload every time. UserModel can be null when nobody is logged in, so the check must treat null as not SVip. The snapshot has no other users in initEvent as far as I can tell, so it can go entirely. I prefer this to refreshing the snapshot on login events, which would need extra wiring and could still miss a change.

In the class-list callback, when courseClassModel has a non-empty items list, I'll enable changeClass and ivArrow so the selector responds once real classes exist. I still need to check where they get disabled and whether the empty branch should disable them again. A test should cover onDownload after switching the account to SVip post-setup (it should post the cache event), the null-user case (it should fall to the else branch), and the selector becoming enabled after non-empty data loads.